The video list's diagnostic messages (item counts when toggling view holders, visibility changes) use an obscure one-letter `LogUtils.a` call. It is unclear what level or behavior that call has. These should go through the project's named debug-info logging so they are consistent with the rest of the app and can be controlled the same way.

In `AliVideoRecyclerView`, `toggleViewHolder` logs the adapter's item count under the "VideoPlayer" tag, and `dispatchVisibilityChanged` logs whether the new visibility equals `VISIBLE`. Both go through `LogUtils.a`, whose name says nothing about its level, so it is hard to tell whether these messages honor the same debug gating as other logging. The same pattern shows up elsewhere, for example in the decoration's item-count mismatch logs. I'm moving all of these to `LogUtils.debugInfo`, which the new calendar and recycler utilities already use.

I'm only changing the call. Tags, message text, and control flow stay as they are, including the early return when `itemCount == 0`. I shouldn't assume `debugInfo` has exactly the same output behavior as `a`, so it's worth confirming its gating in `LogUtils`. I also need to search for any remaining `LogUtils.a` callers. No behavioral test is needed beyond the build still compiling and the messages still showing up in debug logs.